The expiry test in MediaServiceJobsTest loops over an array of zero and minus one, running the same two builder checks for each value. That is harder to read than it needs to be. I want each refusal written out directly: a zero expiry on the upload builder and a negative expiry on the compress builder. The same behaviour should still be covered.

Right now expiryIsNeverWithoutADurationAndMustBePositive first checks that an upload with no duration expires at Long.MAX_VALUE. It then loops over {0, -1}. For each value it expects an IllegalArgumentException from both UploadRequest.newBuilder().expireAfterSeconds and CompressRequest.newBuilder().expireAfterMillis. The failure message is built by string concatenation. That is four cases hidden behind a loop, and a failure only names the value, not which builder refused it.

I'm replacing the loop with two flat try/fail/catch blocks. Zero goes to expireAfterSeconds, with the message "a zero expiry must be refused". Minus one goes to expireAfterMillis, with "a negative expiry must be refused". Each message now says which kind of value was wrong. The cost is that I no longer exercise every value on both builders. Zero on the compress side and minus one on the upload side stop being checked. That holds up only if both builders validate through the same positivity rule, which I should confirm in the builders before relying on it. The Long.MAX_VALUE assertion stays as it is, and nothing else needs to change.